The callbacks and the tag list on YaoCaiSelectedTagRV can only be set or read with property syntax from Kotlin, unlike the newer tag widget, which takes setOnClear { }-style calls. Callers should be able to use setOnClear { }, setOnDelete { } and getTagBeanList() as ordinary Kotlin calls, for a consistent API across views.

Right now onClear and onDelete are plain nullable function-type vars, and tagBeanList is a val whose getter returns tagAdapter.list. Kotlin callers cannot call the generated setOnClear or getTagBeanList accessors by name. They have to write onClear = { } and tagBeanList. If I declare real functions setOnClear(block), setOnDelete(block) and getTagBeanList(), they get the same JVM signatures as the property accessors, and the compiler reports a declaration clash. So I rename the accessors with @set:JvmName("assignOnClear"), @set:JvmName("assignOnDelete") and @get:JvmName("tagBeanList"). The explicit functions just delegate to the properties. I'm applying the same treatment to the other callback-holding classes, including BaseAdapter and LoadMoreAdapter.

There is a subtlety. Java callers that used to call setOnClear(null) now hit the new non-null-parameter function and would fail, so any Java that clears a callback should probably move to assignOnClear. Kotlin can still clear a callback with onClear = null. Tests should check that both syntaxes store the same callback, that tapping clear and delete invokes it, and that getTagBeanList() returns the adapter's own list instance.